Validation messages in the SMS-change screen go through a dialog accessor whose name differs from the one other screens use, such as the account-activation screen. Every screen should reach the shared base-activity dialog the same way, so the dialog plumbing stays consistent and easier to maintain.

In ChangeSmsActivity, each validation failure takes its Dialog from getMessageDialog(). It then reaches a cached method through ReflectionCache under key 255418772 to show the message. One of these failures is the missing-type case, which shows the same message on both sides of the parity branch and returns false. ActiveAccountActivity does the same thing with getAlertDialog(). Both names probably just return the dialog that BaseActivity holds, so two names exist for one thing. I am settling on a single getDialog() accessor rather than keeping one of the per-screen names, because a neutral name fits every caller. The base class and the other screens that call the old names still need a look, so nothing is left calling an accessor that no longer exists.

In this file there are three call sites, and both branches of the parity check need the swap. The surrounding reflective calls and the return values stay as they are. A test should confirm that a missing type still shows its message through the shared dialog and still returns false, whichever branch the counter selects.